Library groups never persist. Saving a group, deleting it or clearing all groups does nothing, and listing groups returns null. A group also has no id. Users lose their grouping, and the library cannot apply stored groups. Groups should be stored, listed, removed and identified by their root object.

Today LibraryGroup's persistence methods are empty stubs: save, delete and deleteAll do nothing, getAll returns null, and getId returns null. The library code in UtilsGalleZo is about to call LibraryGroup.getAll() in the branch where library objects come from Realm, not only in the folder-scan branch. Iterating a null there would throw. So getAll has to return the stored groups, which I get by querying LibraryGroup through the default Realm instance, j.l(). For the id, a group is identified by its root, so getId can just return getFirstObjectName().

Save and deleteAll each wrap their writes in one transaction, opened with c and closed with d. Delete is trickier. The caller may hold an unmanaged copy of the group, so calling deleteFromRealm on this would fail. Instead I scan the stored groups and remove every one whose list string equals this group's list. A test should show that a saved group comes back from getAll, that delete removes it even when called on a fresh copy, and that deleteAll empties the store.